The image-loading setup in ConfigInitializer still reaches the file system, the system-service lookup and the cache-path conversion through the public okio and androidx core names, while neighbouring code already goes through the project's own helpers. This should line up with them, so that the disk cache and the memory sizing keep working as before without those direct library references.

Today, while building the image loader config, the code takes okio.FileSystem.SYSTEM as the file system and only sets a disk cache when that is non-null. It gets the ActivityManager through ContextCompat.getSystemService to work out the memory class, falling back to 256 MB on failure or when the manager is missing. In case 6 it resolves "image_cache" under appContext.cacheDir and converts it with toOkioPath. The neighbouring workout cards and ProgressIndicatorKt are moving off androidx names to helpers such as x0.r_2 and z.x_2, so this file is left as an outlier that still needs the okio import and those library entry points.

I plan to route each of the three calls through the matching project helper: ze0.p_2.a for the file system, r3.b_2.b for the service lookup, and ed0.n_2.h followed by io.sentry.hints.i_2.y to build the cache directory path. These names are unclear, so I still need to check that each one does what the call it replaces did. Everything around them stays as it is: the null check on the file system, the null ActivityManager bail-out and the FLAG_LARGE_HEAP check. After that the okio import can go. A test should confirm three things: a disk cache is configured when a file system exists, its directory is "image_cache" under cacheDir, and a missing ActivityManager still gives the 256 MB fallback.